Reading AppsFlyer attribution values and the btag from preferences relies on unchecked casts to String, and the odds format is read with a cast too. A preference holding an unexpected type would crash at runtime. Reads should be typed so the compiler checks them.

In AppsFlyerStorage, read() builds an AppsFlyerStorageModel from appPrefs.appsFlyerPid, appsFlyerBid and appsFlyerLPid, casting each get() result to String. readBtag() does the same with appsFlyerBTag, and its comment admits that any other stored type makes the cast throw. The forecast use case casts appPrefs.oddsFormat.get() to OddsFormatType in the same way. These casts probably exist because the preference wrappers returned an untyped value. With get() now typed for each preference, the casts are redundant and only hide mistakes. So I drop the casts and the stale comment, and I remove the unused OddsFormatType import in the use case.

The rest of read() stays as it is. It returns null only when all three fields are empty, via isAllFieldsEmpty, so a partly filled model is still returned. I still need to check the other callers of these preferences for leftover casts. A test should pin down that read() returns null when pid, bid and lPid are all empty and returns the model when only some are set. It should also check that readBtag returns the stored string.